The QR code reads the same per-version tables under three different names. Symbol size is symbolSizes in the matrix builder and squareSizes in the symbol layout, and alignment positions are alignmentPositions in the decoder. These names need to resolve to one set of tables built from ISO/IEC 18004, so that every part uses the same symbol sizes and alignment centres and the code builds.

The matrix builder looks up the modules per side as ModuleTables.symbolSizes[version - 1] in three places: createVersionMatrix (after the early return of the base matrix), createScaledMatrix and createMatrixFromBounds. Other classes use squareSizes and alignmentPositions for what should be the same data. One table class holds sizes (17 + 4 * v), alignmentPatterns and the error-correction tables, so I point all three lookups here at sizes. I could add alias fields under each old name instead, but that keeps duplicate tables that can drift apart, and one name per table is clearer. The index stays version - 1, so the values match as long as the old table held 21 for version 1 and four more for each version.

createScaledMatrix still reads the table before createVersionMatrix checks the version, so its out-of-range behaviour is not touched here. Any other references to the old field names probably need the same rename, and that still needs a look. A test should check that sizes gives 21 for version 1 and 177 for version 40. It should also check that a scaled matrix and a matrix built from bounds agree with that size for a few versions.